The provider functions in AppUtils have names that do not match what they return. provideAdsSettings returns an AdsManager, provideBillingSettings a BillingClientManager, provideQuotaSettings a QuotaManager, and provideRewardSettings a RatingManager, even though nothing about rewards is involved. Local variables carry the same stale "Settings" wording. Anyone reading the dependency wiring, or searching for where a given manager is built, is misled. Each provider and its locals should be named after the type it produces, with no change in behaviour.

Right now AppUtils has four @JvmStatic providers. Each takes a SettingsModule and an Application, calls Objects.requireNonNull on the module, and builds one manager. The ads provider reads the primary ad config. The billing provider parses the store config into a deduplicated SKU list and logs each SKU. The quota provider builds a QuotaManager with fixed QuotaConfig entries and turns it on. The rating provider returns a RatingManager. The function names and locals such as billingSettings and quotaSettings are left over from an older naming scheme. provideRewardSettings is the worst case, because it returns a RatingManager.

I'm renaming each function to provide plus its return type: provideAdsManager, provideBillingClientManager, provideQuotaManager and provideRatingManager. I'm also renaming the locals to billingClientManager and quotaManager. I could instead change the return types or add wrapper aliases under the old names. But the types are the accurate part, and aliases would keep the confusing names alive. A plain rename keeps every body and the order of its side effects exactly the same.

Because these are @JvmStatic, Java callers refer to them by name. The memoizing getters in ApplicationComponent call all four, so those call sites must switch to the new names. The cache fields there, such as cachedTpRepository, and locals like castSetting and clickSetting have unclear names too, but I'll leave them for now. Any other callers still need a check, since a missed one won't compile. For tests, the useful checks are that each renamed provider returns the same manager type, that the billing SKU list is still deduplicated in config order, and that the quota manager comes back enabled.